The highlight tabs fragment is hard to follow and maintain because it relies on unclear single-letter packages and helpers. These include the Q1, A1 and T2 imports, the bare `s` field used for arguments, and short calls like `b_2.b` and `viewPager.b(new a6.h_2(...))`. Sibling fragments are moving to the project's named packages and standard AndroidX and Material APIs. This one should do the same, so that readers can see which binding, adapter, layout and listener it uses. It should also keep working with the highlight repository's disposable field under the name that field is to be given.

Today the fragment reads its arguments through `this.s`. It stores `event_type_id` as an int when arguments exist, and reads `event_name` without using the result. In `onResume` it sets a new `CompositeDisposable` on the view model's `compositeDisposable` and then calls `loadHighlightsBatch`. It inflates its binding with `androidx.databinding.b_2.b(R.layout.tabs, ...)`. It links the tab layout to the pager through `viewPager.b(new a6.h_2(tabLayout))`. None of these names says what it does, and the imports point at packages named Q1, A1 and T2.

I will switch the imports to `app.casino.binding.TabsBinding`, `app.highlights.HorseTabsAdapter` and `app.dispatch.ResponseTask`. I will read arguments through `getArguments()`, keeping the existing null check so a fragment built without arguments still leaves `eventTypeId` null. The ignored `event_name` read stays a no-op inside that check. Inflation moves to `DataBindingUtil.inflate` with `attachToRoot` set to false, because the fragment returns the binding root itself. The layout reference becomes `R.layout.fragment_highlight_child_horse`. That resource has to exist and still produce a `TabsBinding` with `tabLayout` and `viewPager`, which I still need to confirm. The pager link becomes `addOnPageChangeListener` with Material's `TabLayoutOnPageChangeListener`. The fragment must now assign `viewModel.disposable`, matching how `CasinoHighlightsFragment` will use `HighlightRepository`. The repository field therefore has to carry that name, and any other callers of the old name need updating too.

I am keeping this to renames rather than reworking the lifecycle, so behaviour should not change. A test should check three things. First, a fragment created with `event_type_id` passes that id to `loadHighlightsBatch`, and one created without arguments passes null. Second, each `onResume` installs a fresh disposable before loading. Third, swiping the pager moves the selected tab.